The shared utilities class is being renamed across the app, and the support screen that shows the Ulti support/track code still refers to the old name. Once the rename lands, this activity no longer compiles, and it blocks the whole build. It needs to point at the renamed class. Its behaviour must stay exactly as it is today: it reuses a cached track id when one exists, otherwise it requests one (an open or closed track depending on whether a user is logged in), caches it, and displays it. Users should see no difference.

Activity_UltiSupport gets everything it needs from the static members of AppUtils. It reads the cached "ulti_track_id" from authPrefs in onCreate. If that value is empty, it starts TrackSupportTask. Otherwise it puts the cached id straight into trackIdView. In the background, the task builds a debugInfo string from Build fields and the app version. It reads "ulti_device_code" and checks "userid" against the default "0". Then it calls either the closeTrack or the openTrack endpoint under mobileApiUrl, passing false or true as the last argument to ApiClient.INSTANCE.executeGet. On completion it stores the returned trackId back into authPrefs and shows it, or shows "Error getting support code" if the JSON has no trackId.

The need comes from outside this file. The utilities class is becoming SchooxUtils, and other files are moving with it. The profile fragment switches its static translate import and its getAuthPrefs and logDebug calls, and the course card swaps its import. This file only uses authPrefs and mobileApiUrl. I am assuming both keep the same names and meaning on the renamed class. I'll confirm that when I open SchooxUtils, since a renamed field would break this screen quietly.

So I will swap the import and every AppUtils reference for SchooxUtils and change nothing else. I could route the preference reads through a getAuthPrefs(context) call, which the profile fragment uses. That would be a behavioural change mixed into a mechanical rename, though. The same goes for tidying the double JSONObject parse of the result, or the way the closeTrack URL appends getString("userid", "") after a check that used "0" as its default. Those can be weighed on their own, and I'm not touching them here. Keeping this edit to a pure rename makes it easy to review next to the other files.

The edge cases are the ones that already exist, and the rename must not shift them. An empty cached id triggers exactly one network fetch, and later opens read the cache. A stored "userid" of "0", or none at all, takes the closeTrack branch with the false flag. Any other value takes openTrack with true. A response without trackId leaves the cache untouched and shows the error text. All of this depends on authPrefs being the same SharedPreferences instance as before. If the renamed class sets it up differently, the cached id could appear lost after an update. I'll check that.

Beyond this file, every remaining AppUtils reference in the project has to move in the same pass, or the build stays broken. A search for the old name should return nothing when I'm done. For tests, I want to pin down three things. First, the activity compiles against SchooxUtils. Second, with a cached "ulti_track_id" the screen shows it without any request. Third, with an empty cache it hits openTrack or closeTrack according to the "userid" preference, writes the returned trackId into the same preference key, and displays it.